On the my lucky-draw screen, when a list request fails, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more can also skip a page on the next try. Failures should end the spinner and leave paging where it was, so retrying works.

The activity makes paged requests. In the first request's subscriber, the onError override does nothing beyond calling super.onError. So when a refresh or load-more fails, refreshLayout is never told to finish, and the indicator can hang. The second subscriber's error path around line 213 does call finishRefresh or finishLoadMore depending on isRefresh. Neither error path undoes the pageIndex increment. I infer that pageIndex is bumped before a load-more request is sent, so after a failure the next scroll probably asks for the page after the one that failed.

I'll give the first onError the same branch the second one uses, and in the load-more branch of both I'll decrement pageIndex before finishLoadMore. That matches the existing style. Moving the increment into success handling would also work, but it touches more code. I still need to check that pageIndex is really incremented only when isRefresh is false, because if a refresh also changed it, decrementing only on load-more would be wrong. A test should fail a load-more request, then check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh stops the refresh spinner and leaves pageIndex as it was.